The capture screens look up their layouts, view ids and strings through small holder classes that sit inside the capture package itself. Every screen that needs the same ids has to reach into that one package, and nothing outside it can share the references cleanly. I want these references to come from one shared home that every screen in the app can use. The face capture screen should then inflate the same layout, find the same views, react to the same clicks and show the same feedback and guide text as it does today.

Right now FaceCaptureFragment gets everything through EkycLayouts, EkycIds and EkycStrings. These sit in app.ekyc.capture, the fragment's own package, so they are used without imports. onCreateView inflates EkycLayouts.ekyc_fragment_portrait_basic and then finds seventeen views through EkycIds: footer, border_view, toolbar, tv_feedback, tvGuideBottom, btnCapture, btnSwitchCamera, the trade-mark layouts, viewCameraResult, btnRepeat, imgCapturedCircle, btnNext and tvShowDialogSupport. The face-message handling picks an EkycStrings feedback string. onClick compares v.getId() against EkycIds values. The frame step sets the guide, toolbar and support text from EkycStrings.

The trouble is where these holders live. Because they belong to the capture package, ScanResultViews, ScanLayoutHolder, PortraitOvalFragment and whatever else needs the same ids all depend on a capture-internal class. That layout makes it hard to share resource references across the app. I plan to give ids, layouts and strings their own package, app.ids, with ViewIds, LayoutRes and StringRes. Every screen then imports the same three holders.

I am not adding a shim that forwards the old names, and I am not swapping to the generated R class in this fragment. A shim would leave two ways to reach the same id, and the point is to have one. Switching to R here alone would break consistency with the other screens moving in the same step. So the edit to this file stays mechanical. It adds the three imports, since app.ids is a separate package. Then it swaps every EkycLayouts, EkycIds and EkycStrings reference for LayoutRes, ViewIds and StringRes, keeping each member name exactly as it is. The surrounding logic does not change: the tints from IdgSdkSettings, the btnSwitchCamera visibility driven by isCheckLivenessCard, the Next-button disabling, and the retake reset through stepOne.

Some spots need care. onClick is an if/else chain on int ids, not a switch, so the new fields do not have to be compile-time constants for it to keep compiling. Still, they must carry the same values the layout assigns, or clicks on btnNext, btnRepeat, btnCapture, tvShowDialogSupport, btnSwitchCamera, btnForceExit and btnBack will stop matching without any error. btnForceExit and btnBack are not looked up in onCreateView, so their ids have to exist in ViewIds as well. Every name used here has to be present in the new holders, including the odd mixed-case ones such as tvGuideBottom and llTradeMarkStop.

Beyond this file, ScanResultViews and ScanLayoutHolder get the same treatment and import StringRes as well. PortraitOvalFragment moves off the old imports and also changes where BaseFragment and StringUtils come from. I still need to check whether any remaining file refers to EkycIds, EkycLayouts or EkycStrings before I decide whether those holders can be deleted. I also need to confirm that no other code relies on them being in the capture package.

A test should inflate the portrait-basic layout through the fragment and assert that every view looked up in onCreateView is non-null, particularly border_view, btnCapture, btnSwitchCamera and imgCapturedCircle, which are used right away. It should simulate taps on Next, Retake, Capture, support and switch-camera and check that each branch runs, for example that Next becomes disabled. For the feedback text, it should check that MANY_FACES, TOO_FAR, TOO_NEAR and any other non-FIT message each produce the expected string resource.